FlowlayoutView measures its children as if they sit on one unwrapped line, but onLayout wraps them into rows. With wrap_content or a bounded width, the view reports the wrong size. It ends up too wide and only one row tall, so the later rows are clipped or overlap whatever comes next. Children marked GONE are also counted in the measured size. The measured size should match the laid-out rows: the width of the widest row and the sum of the row heights. Only with an unspecified width should it stay a single line.

Right now onMeasure adds every child's margin-inclusive width into lineWidth and keeps the tallest child in lineHeight. It commits width and height only at the last child, so the result is always one row. That contradicts onLayout, which wraps children into rows. The mismatch is the cause: the parent gets the width of the whole strip and the height of a single row. GONE children are also measured and counted, though they should take no space.

I'll follow the same wrapping rule inside the loop. Before adding a child, if the width mode is not UNSPECIFIED and lineWidth plus childWidth would exceed widthSize minus paddingStart and paddingEnd, I close the current row. Closing means folding lineWidth into width with max, adding lineHeight to height, and resetting both. The final row then gets committed after the loop, not on the i == childCount - 1 check. That check also breaks once GONE children are skipped with continue, which is another reason to drop it. With UNSPECIFIED, widthSize means nothing, so the view keeps a single line. I still need to check that onLayout's wrap condition matches this one, including the padding subtraction and whether it skips GONE children. If it differs, the measured and laid-out rows will disagree.

Edge cases. A single child wider than the available width wraps onto its own row. If it is first, it just forms the first row, because the reset happens only before adding it. A zero-child view measures to padding only. EXACTLY specs still override both dimensions. Tests should cover these: with AT_MOST width, the measured height equals the summed row heights and the width equals the widest row; with UNSPECIFIED, the view stays one row; GONE children contribute nothing.